The send-gift seat adapter in voice live still loads its highlight and seat-tag backgrounds through the old ResHelper drawable lookup. The surrounding seat views, the PK controller and the noble card dialog are all moving to the newer ResHelper lookups, so this adapter should follow. Only the call path should change. Each seat must keep the same backgrounds for selected and unselected states.

In onBindViewHolder the adapter picks backgrounds in two places, and both depend on model.isSelectedSendGift(). The first is highlightView, which shows img_voice_live_send_gift_selected when the seat is selected and transparent otherwise. The second is userTagView for ordinary seats, which shows voice_link_user_tag_img1 when selected and bg_80p_000000_circle_rectangle_14 otherwise, with model.seq as its text. All four calls go through ResHelper.getDrawable. The same migration in DateLinkSeatView, SolneNiaLinkingUserItemView and SolneNiaPkController uses ResHelper.getDrawable4, so I switch these four calls to getDrawable4 as well. That keeps drawable loading uniform across the module, and I don't add a local wrapper or a different helper just for this adapter. The resource IDs, the branch conditions and the seq text stay exactly as they are.

One edge case is R.drawable.transparent. The noble card dialog passes R.color.transparent to getDrawable4, so the new helper probably handles color-backed and drawable resources alike, but I still need to check that it resolves R.drawable.transparent the same way the old helper does. I should also search this file for any other ResHelper calls that the migration needs to cover. A test should bind both a selected and an unselected model and assert that highlightView and userTagView get the same backgrounds as before. The unselected case with the transparent highlight needs particular care.